Opening the search screen's division lookup can fail because the search fragment never receives its map-based division finder factory. Its injector still hands it a map style source that it no longer uses. The fragment should get the factory during injection so that division lookup works.

Right now the generated injector for Hilt_SearchV3Fragment assigns `fragment.mapStyleSource = component.mapStyleSource()`. Meanwhile SearchV3FunctionProvider reads `fragment.mapBasedDivisionFinderFactory`. If that field is null, it throws UninitializedPropertyAccessException. Nothing in the injector sets that field, so the lookup path probably crashes whenever it runs. The map style source is a leftover dependency.

I'll replace that injection line with `fragment.mapBasedDivisionFinderFactory = component.mapBasedDivisionFinderFactory()`. I'm not keeping both, because the fragment has no further use for the style source. The field type in SearchV3Fragment becomes MapBasedDivisionFinderFactory, and the import changes with it. The provider's local variable must use the same concrete type. I still need to check that the component exposes `mapBasedDivisionFinderFactory()` and that nothing else reads `mapStyleSource`. The adapter wiring also moves to `setListInteractor`, which is worth confirming on FenraniaListAdapter. A test should show that after injection the factory field is non-null and that calling the provider builds a finder without throwing.